In HIF_elem, the private reset helper is called `Init`. That capitalized, very generic name is easy to confuse with similarly named initializers elsewhere, for example in the `cMode` base class or in calendar code. I want it to have a clear, element-specific name so readers and tools can tell which initializer a constructor is calling.

HIF_elem has two constructors. Both call a private `Init()` that sets `sUID` and `obj` to null and gives `ha` a fresh `haParams.haZ()`. The full constructor then copies `_ha` into that fresh `ha` and sets the recurrence and time from it. The Javadoc on that constructor also names `Init`. The name is generic, and it is capitalized like a type, which is easy to misread. I also can't be sure at a glance whether `cMode` or a sibling class declares its own `Init`. Since this one is private, it would not override anything, but it would make that question harder to answer.

I'm renaming it to `initElem` rather than folding the body into a `this(...)` chain. The second constructor needs the reset to run before `ds` and the mode are set, and keeping a single helper preserves that order exactly. Both call sites and the Javadoc reference change with it. Because the method is private, no other file should break, though a project-wide search for `Init(` on HIF_elem is worth doing. A test should build both constructors and check that `ha` starts as a fresh copy of `_ha`, not the same object.